The field in FilesActivity that holds the user's selection for the "upload into a picked folder" flow is called selectedUris. It actually holds full remote file paths, and FileActionListener fills it with paths. The misleading name invites someone to treat the entries as content URIs. Rename the field so its name says what it holds. Behaviour stays the same.

FilesActivity keeps an ArrayList in `selectedUris`. FileActionListener sets it to `paths` just before starting the OPEN_DOCUMENT_TREE picker with request code 3. The comment there explains that full remote paths live on the activity because the picker Intent carries none of them. When the result for request code 3 comes back, the activity reads the list, clears it, and takes the SFTP session. On cancel it also clears it. In this flow the word "Uri" belongs only to the tree the picker returns, so a field named `selectedUris` makes it easy to mix up the two lists.

I'm renaming it to `selectedPaths` and not adding a comment, because a comment would still leave the name misleading at each use. The field is public and set from FileActionListener, so that assignment has to change too. I also need to update the comment about onSaveInstanceState, which names the field. The type stays a raw ArrayList and the null checks stay as they are, since this is a pure rename. I still need to check whether anything else, such as a test or reflection, uses the old name. Beyond that, a compile and the existing flow are enough. A test only needs to confirm that the paths set before the picker are the ones handled after it returns.